When a backend bootstrap marks the running app version as unsupported, the app keeps working as usual. Users on a sunset version should be sent to an update screen from any screen except the launcher/loading one, so outdated builds stop being used.

Right now TaltelinApplication injects itself through AppComponent, adds the configuration providers, and registers only devLifecycleCallbacks as an activity lifecycle observer. Nothing reacts when the bootstrap reports the version as unsupported, and nothing honours a forced-sunset override. Checking in every activity would scatter the logic, so I'll follow the existing dev-callbacks pattern. An injected SunsetLifecycleCallbacks, provided through a SunsetModule added to AppComponent, gets registered right after the dev callbacks. It probably consults BootstrapRepository.isSupportedVersion() and the ForceSunset override, then starts the update screen with NEW_TASK|CLEAR_TASK.

The key edge case is LoadingActivity. It has to stay reachable, or the bootstrap could never run and the capture screen might loop. Registration has to happen after inject(), because the lateinit field is empty before that. A Robolectric test should check three things around the ForceSunset override: Home launches nothing before the override, Loading does not redirect, and Home redirects to SunsetCaptureActivity with the clear-task flags and shows the "Time to Update" header.